ProviderHolder and several similar dependency holders declare their providers with the opaque type o.a.a rather than the standard javax.inject.Provider. Readers cannot easily tell what the fields are. We want these to use the standard provider interface so the injection code is readable and consistent.

ProviderHolder keeps two final fields, firstProvider for PickLimitRepository and secondProvider for AppRemoteDataSource. Both are typed as o.a.a, and the constructor assigns its two arguments to them. The type name is unclear. Judging by how it is used elsewhere, it has a get() method and stands in the same place the javax.inject.Provider interface would. Other classes such as ViewModelDependencies, CalviLiaProvider and UserSessionProvider use the same type, and some of them implement it directly. Changing only this file would leave mismatched signatures, so the whole set has to move together. I am only changing the declared type to the fully qualified javax.inject.Provider. The field names, the parameter names and the order of assignment stay as they are.

I also need to check every caller that builds a ProviderHolder. Any caller still passing an o.a.a instance may fail to compile unless that type is a Provider. A compile of the project, plus an injection test that builds the graph and calls get() on both fields, should confirm the wiring still works.